The feed adapters and comment view holders are cluttered with casts that change nothing. Inside the blocks that bind picture and video posts, the holder is already the specific view holder type, yet calls to its indicator, like view, shopping view and shop panel still cast it again. Several holders and screens also cast lookups to View, or like-avatar getters to ImageView, when the value already has that type. This adds noise and raises redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the adapter's binding code for picture posts, the page indicator logic, the like click handler and the shopping toggle all write `((DiscoverContentViewHolder) holder).getX()`. The video branch does the same with `DiscoverVideoViewHolder`. Yet the unchanged lines right beside them, such as `holder.getCollectView().setSelected(...)`, call the holder's own methods with no cast at all. That tells me `holder` in these scopes is already typed as the specific view holder, probably a parameter of a per-type bind method. So each cast is a no-op that only hurts readability and draws lint warnings.

The fix is to drop the cast and call the getter on `holder` directly. I considered introducing a local variable to hold the cast result, but there is nothing to hold, because the reference already has the right static type. Leaving it as is would just keep the warnings around. Method resolution does not change, because the same `getIndicator`, `getFlowLikeView`, `getShoppingView` and `getHomeShop` methods are chosen statically either way. The runtime object is the same too, so visibility changes, the indicator text built from `R.string.add_mark_title` with `position + 1` and the picture count, and `addLikeView` receiving the shopping view's visibility all behave exactly as before.

Several of these uses sit inside a lambda or an anonymous `OnClickListener`, so `holder` must stay effectively final. Removing the cast does not affect that, because the variable was already captured there. I need to be careful not to strip casts where they are still needed. In the companion feed adapter, the like-refresh code casts a holder that is probably a generic `RecyclerView.ViewHolder`, and those `((DiscoverContentViewHolder) holder)` casts must stay. There I only drop the `(ImageView)` around `getZanHeadView1..3`, which presumably already return `ImageView`; I'll confirm the getters' return types before removing them.

The same cleanup applies to lookups that cast `findViewById` to `View`. These are in the topic header holder, the comment detail screen's edit holder, the goods holder, and the various comment and level-2 reply holders. `findViewById` already yields at least a `View`, so those casts go. The `TextView`, `ImageView` and `RecyclerView` casts next to them narrow the type, so I leave them alone in this pass to keep the change focused. Other places in the project with the same pattern probably deserve the same treatment, and I'll check for remaining redundant casts before finishing.

There is no new behaviour to test, so the checks are a clean compile and the absence of redundant-cast warnings in the touched files. After that comes a quick manual pass over the feed. Multi-picture posts should still show the one-based page indicator, and single-picture posts should hide it. Tapping like should still add the floating like animation only when the post becomes liked. Toggling shopping should still show or hide the shop panel and flip the shopping button's selected state, for both picture and video posts.